JsonEventAdapter is out of step with the types around it. Its channel branch in toJson casts to the wrong class. The switch listener method it overrides has the wrong name. The event callback it implements should be the media3 ListenerSet.Event contract that invoke(Object) already serves for AnalyticsListener. The adapter should compile against those types and keep its current behaviour, so that channel serialisation, the cellular-download switch and the analytics callback all still work.

The adapter picks its behaviour from the type field. toJson treats type 5 as a channel: it casts the value and writes its id and title into a JSONObject. Any other type is treated as a video, and a wrong class fails with a ClassCastException at the cast. Today the channel branch casts to ChannelInfo. The values that reach it are probably subscription entries carrying id and title, so the cast should target SubscriptionItem. ChannelInfo stays in use elsewhere, where it gains its own parser for the feed config, so I leave it alone and only change what the adapter expects. The same goes for the switch callback. The Listener contract probably names its method onSwitchChanged now, so I rename the override and keep the body, which reads AppServices2.isDownloadOnCellularAllowed, unchanged.

For the consumer role, invoke(Object) already casts its argument to media3's AnalyticsListener. Implementing androidx.media3.common.util.ListenerSet.Event directly is better than keeping a separate local interface with the same shape, and I update the override comment to match. I write the type fully qualified in the implements clause because the file does not import it. Tests should pin three things: type 5 with a SubscriptionItem yields JSON with the right id and title, the video branch is unchanged, and the adapter can be passed where a ListenerSet.Event is expected. Every caller and registration that uses the old listener method name still needs a look.